The personal tab fragment no longer builds against the rest of the project or its libraries. It still uses old package locations for analytics, config and the API callback. It calls methods on `MainPage`, `ChannelItem` and `ApiClient` under names those classes no longer offer. It reaches EventBus, ButterKnife, Glide, Balloon and ConstraintLayout through short, unclear identifiers, and its view bindings carry no resource IDs. I want the fragment to compile and behave as before: profile header, avatar, email card, reward balloons and event-driven refreshes. It should use the current project classes and the libraries' public APIs so it can be maintained alongside the other fragments being moved.

Right now the fragment imports `Analytics`, `AppConfig` and `EmbeddedEmailConfig` from `data`, and `ApiListener` from `api`. It reads `AppFlags.profileBackgrounds` and `ApiClient.httpClient`, and calls `onFragmentLoaded()` on `MainPage` and `isAvailable` on `ChannelItem`. The sibling fragments changing alongside this one already import `Analytics` and `AppConfig` from `app.ads.tracking`, so I am aligning with that. The email card settings that lived on `EmbeddedEmailConfig` map onto `AppConfig` getters: `getEmailPositiveMessage`, `getEmailTitle`, `getEmailMessage`, `getHeaderImage`, `getHeaderImageColor` and `getPositiveColor`, each still keyed by "personal". The analytics calls become `postActivityEvent` and `postMappedEvent`. The listener becomes `ApiCallback`, with the same constructor arguments and the same `notifyFailure` override. The background file names come from `RemoteAssets.profileBackgroundFiles`. I still need to confirm that each of these targets exists with the signature I'm assuming. That matters most for the `MainPage.collapseActionBar()` replacement and `ChannelItem.isVisible`, since their behaviour is what the list filter and post-load step depend on.

The other half of the problem is library usage through names that don't resolve. The subscribers use `@v5.j` and register through `v5.c_2.b().j/m/k`. In the sibling `BelroViaFragment` the same pattern is being replaced by `@Subscribe`, `EventBus.getDefault().register/unregister`, and here also `removeStickyEvent`. I'm following that exactly, so registration stays paired in `onStart`/`onStop`. The sticky `AvatarChangedEvent` handler must keep `sticky = true`, and it must clear the sticky event before calling `loadAvatar`, or the avatar would reload on every start. Every other subscriber keeps `ThreadMode.MAIN`, because they touch views directly.

`ButterKnife.b(view, this)` becomes `ButterKnife.bind(this, view)`. The target comes first, and getting that order wrong would be a compile error rather than a silent bug. The five `@BindView` fields currently have no IDs. I'm giving them the layout IDs for the daily-login notification layout and text, the collection list, the logout progress bar and the swipe-refresh layout. I should double-check those names against `fragment_personal`.

For the avatar, the current Glide chain is meant to load the file, circle-crop it, and use a signature built from the current time so a re-picked file with the same path isn't served from cache. I'm writing that as `Glide.with(...).load(file).circleCrop().apply(RequestOptions().signature(ObjectKey(...))).into(...)`. The balloon calls become `showAlignBottom` and, for the expiring case, `dismissWithDelay(6000L)`. The saved "balloonCheckInReminder" timestamp is untouched. The constraint field `params.k` becomes `bottomToBottom`, in both the nickname layout and the personal-disabled branch.

Small string helpers go too. The email label is the resource string followed directly by the email, so plain concatenation. The prefecture text is the placeholder, then ":  ", then the joined names, built with a `StringBuilder`. The drawable for the email edit background should come from `live.free.tv_jp.R`, which is the R class the sibling fragments import.

An alternative would be shims keeping the old names alive. I'd rather not, because the other fragments are converging on the same classes and public library APIs. Edge cases: the background loop still indexes 14 entries, and the stored "userProfileBackground" index still has to be in range of the new array. A test should verify that the fragment compiles and that bound views are non-null after `onCreateView`. It should check that a posted sticky `AvatarChangedEvent` is delivered once and then removed, that `NicknameChangedEvent` and `EmbeddedAdEvent` refresh the header on the main thread, and that the email label reads as the prefix followed by the address.